The user-module Robolectric tests check state but never capture what the screens look like. The relationship page's fans tab, and the other user screens, need a saved screenshot of their real rendered state. Taps on buttons should also behave like a user's touch instead of a bare click call.

Today RelationshipActivityTest opens the relationship screen, checks the tab names "好友" and "粉丝", and waits for the fan's row to be bound. It then calls performClick directly on that row's btn_follow. That bypasses touch handling. The test also never renders anything, so there is no picture of the fans list. To capture pixels under Robolectric, the class has to run with GraphicsMode NATIVE. Without it, drawing produces nothing usable.

I save the screenshot through Screens.save with the name "user-relationship" right after the view holder for the fan's row exists. At that point the row is actually laid out and the follow button still shows its unfollowed state. I replace the performClick call with the shared tap helper, probably so the button is pressed the way a finger would press it. UserTestKit.pastDoubleClick stays before the tap, so the double-click guard should still let it through. The test still has to pin down that the follow lands in Store.follows. The same pattern applies to the other user-module tests, which need their own screenshot names.